In the protection-type menu, anyone who opens another player's protection list can press the drop key on an entry and remove that player's protection. Removing someone else's protection from this menu should require the chestprotect.admin.edit permission. Without it, the viewer should get the usual bypass-failure feedback.

When the drop click is handled, the menu goes straight to removal. If the protection is loaded in the world, it is unlocked through the block. Otherwise the row is deleted from the database and from the player's data. There is no check on who is viewing. The menu already knows whether the viewer is looking at their own list, because the teleport branch passes super.session.equals(super.otherSession). So the rule is simple: if the sessions differ and the viewer's player lacks chestprotect.admin.edit, stop early. In that case I show the "failure_bypass" feedback through ClickItem.create, fill {permission} with the node, and return false.

The check goes inside the DROP branch, before the getProtectionAt lookup. That way both the loaded and the unloaded removal paths are covered. Owners keep unrestricted removal of their own entries. The sibling menu class does the same removal and needs the matching guard, using ClickFeedback.sendFailure. Tests should check three cases. A non-admin viewer of someone else's list leaves the protection and the database row intact and sees the failure message. An admin can still remove the entry. An owner can always remove their own.